The clock drawing code in ClockView copies the horizontal and vertical centre into local variables that are used only once. This extra naming makes the draw routine harder to read. Simplify it so the centre values are used directly, without changing how the clock looks or animates.

In the draw path, ClockView computes horizontalCenter and verticalCenter, then copies them into center_x and center_y. Those copies are read in exactly one place: the ClockAnimation constructor, which is called only when anim is still null. The radius already uses horizontalCenter directly, so the file mixes two names for the same value. Since the locals are never reassigned, they only add noise, and their snake_case names also clash with the camelCase used elsewhere. I can drop them and pass getLeft() + horizontalCenter and getTop() + verticalCenter straight into the constructor.

Behaviour is unchanged. The animation centre, the radius, the 16000 ms duration and fillAfter all stay as they are. Because the animation is still created only on the first visible draw, later draws behave the same. Only this file is changing, so ClockAnimation's constructor signature stays as it is. For testing, a check that the animation's pivot equals the view offset plus the centre is enough to catch any slip in the expression.